The ad adapters build their log and error strings through a small `text.StringBuilders` helper instead of plain `StringBuilder`. Its use is inconsistent from file to file: `StringBuilders.of(...)`, a static `StringBuilders.d(...)`, and even calls through a `null` cast to `StringBuilders`. This obscures simple code and ties every adapter to a helper that adds nothing. The TopOn splash adapter, the Bigo banner and the AdMob rewarded adapters should use the standard library directly and no longer import the helper. Every logged line and every error message must keep exactly the same text.

Right now `TopOnSplashPlatform` starts every message with `StringBuilders.of("...")`. It does this in the click, dismiss, load-success, show and load-failure callbacks, in the two `reportError` messages for -2006 and -2009, in the -9999 log line, and in the "开始show" debug line in the show path. The resulting builder either goes straight into `LogAppender.appendAndLog` or `BuilderAppender.appendParts`, or gets more `.append` calls and then `.toString()`. In every one of these uses the helper only produces a `StringBuilder` seeded with a literal. Nothing else about it is relied on here.

The trouble is the helper, not the messages. Across the adapters the same idea is spelled three ways. Some call sites use `of`, the Bigo banner uses a static `d`, and in places the Bigo banner also calls `((StringBuilders) null).d(...)` through a null reference. A reader has to stop and confirm what each form does, and the null-cast form looks like a crash waiting to happen even though a static call through it runs. Java already gives `new StringBuilder(String)` for this, so I want to drop the indirection and use it.

The other possible route would be to tidy `StringBuilders` itself, for example by settling on one method name and fixing the null-cast sites. That keeps an extra dependency in every adapter for no gain. It also leaves the chance of drift between what the helper does and what callers expect. Replacing each call with `new StringBuilder(literal)` is purely local. The receiving APIs, `LogAppender.appendAndLog`, `BuilderAppender.appendParts`, `AdLog.d` and `reportError`, already take a `StringBuilder` or a `String`, so their signatures stay as they are. Once no call site remains, the `import text.StringBuilders;` line in this file goes too.

I have to be sure the swap is exact. I should check that `StringBuilders.of` and `d` only wrap the literal in a new builder, with no prefix, trimming or shared instance. If one of them reused a builder, callers that mix `.append` chains could behave differently after the change. I still need to read the helper body to confirm this. The literals themselves stay byte-for-byte the same, including the full-width punctuation in the Chinese log prefixes and the existing "load interstitial exception, platformId = 26error : ..." wording. I am keeping that wording even though this is a splash adapter. The order of appends in the -9999 message and in the `sbB` failure path stays the same.

This same replacement goes on in the sibling adapters, `BigoBannerAd`, `AdmobRewardedAd` and `RewardedInterstitialLoadTask`, each losing its import. Other adapters probably use the helper as well and need the same edit. After that I'll search for any remaining reference to `text.StringBuilders`. If none is left, the class can probably be deleted, but only after that check.

A test should pin down the output text rather than how it is built. In the TopOn splash adapter, it should drive the listener callbacks with a known ad id. For load success, click, show and dismiss, it checks that the logged message is the expected prefix followed by the id. In the loaded-callback guard paths, it checks that `reportError` gets -2006 when platform 26 is not a `ToponPlatform` and -2009 when the id is already loaded. In each case the message should be the literal followed by the id. It should also check that the -9999 path logs "code：-9999 message：failedToReceiveAd" after the id, and that the load-failure path composes the id, code and message in the same order as before.